The review dialog content types its Compose state holders with the opaque names `W_2` and `R0_2` from the `n0` package. These are the input state, the title, message, name and email text, the agreement checkbox, the rating-error flag, the first-run flag, the sheet visibility, the current step and the animated colors. Someone reading `submitReview` or the dialog composable cannot tell from these names that the values are mutable or read-only Compose state. I want these declarations to use the standard Compose runtime state types, matching the screens that were already converted, so the code explains itself.

Right now every `remember`-style holder in this dialog is cast to `W_2`. That covers the results of `w0.j_2.c(...)` for the title, message, name, email and agreement fields, and the values built by `n0.b_2.y(...)` for the rating error, first run, sheet visibility and current step. The composable's `inputState` parameter and the seven state parameters of `submitReview` are declared as `W_2` too. The two values returned by `y.z0_2.a(...)` for the animated background and text colors are typed `R0_2`. The code reads `.value` from these holders and, for the mutable ones, writes to it. That behaviour plus the surrounding screens shows that `W_2` is what is used as `MutableState` and `R0_2` as `State`. The names simply hide that.

The other screens that change alongside this one, `ProductDetailScreen`, `ProductDetailScaffold`, `HazeContentLambda`, `CartVisibilityContent` and `PagerPageContent`, make the same swap. They write `androidx.compose.runtime.MutableState<Any?>` where they had `n0.W_2` and `State<Any?>` where they had `n0.R0_2`. I follow the same mapping here so the codebase stays consistent. I use the generic argument `Any?` and not a concrete type like `String` or `Boolean`. The call sites read `.value` and cast it, and the factories are typed `Function0<Any?>`. Narrowing the type argument would mean proving each holder's contents and would turn these unchecked casts into claims I can't back yet. That belongs in a separate pass.

In this file I replace the `n0.R0_2` and `n0.W_2` imports with `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. The other `n0` imports (`a0_2`, `i0_2`, `n0_2`) stay as they are. Everywhere `W_2` appears as a cast target or parameter type it becomes `MutableState<Any?>`. The two animated-color locals become `State<Any?>`. The composer calls, group keys such as `-901724256`, and changed-flag arithmetic stay untouched. This is purely a typing change and must not shift any Compose group structure.

The risk is that casts to a generic type still check the interface at runtime, so a wrong mapping would fail at the cast. It would fail at runtime, not at compile time. I need the objects returned by `n0.b_2.y`, `w0.j_2.c` and `y.z0_2.a` to really implement the runtime interfaces. The other converted screens already cast `n0.b_2.y(true)` to `MutableState<Any?>`, which supports that. I should still confirm that `y.z0_2.a` returns something that is a `State`.

`submitReview` is `@JvmStatic` and public. Any caller that passes holders, probably a click lambda elsewhere in the dialog, now has to supply values typed as `MutableState<Any?>`. I need to check those callers and anything that still holds a value statically typed as `W_2`. Since `MutableState` extends `State`, passing a mutable holder where read-only state is expected keeps working. The reverse needs attention.

For tests, compile success carries most of the weight. Beyond that, a UI test of the review dialog would confirm behaviour is unchanged. It should start at the Rating step, show the rating error when submitting without a rating, keep typed title and message text across recomposition, and keep the sheet hidden until it is requested. That confirms the retyped holders still read and write the same state.